Several seller-center screens, including the photo crop screen and the voucher and publish screens, look up their layouts, view ids, colours and strings through a class named `c` with single-letter nested groups (`c.m`, `c.j`, `c.f`, `c.q`). It is unclear what those letters mean, so the code is hard to read, review and change. These screens should refer to their resources through the app's own generated resource class, with the usual layout, id, colour and string groups. Every screen must keep the same layout, views, colours and behaviour as today.

In the photo crop activity, `setContentView(c.m.activity_photo_crop)` inflates the screen. Each view field, from `fragmentContainer` to `nextButton`, is found through `c.j.*`. The Next button gets its enabled colour from `c.f.qn_248797` and its disabled colour from `c.f.qn_9B9B9B`. From how they are used, `m` holds layouts, `j` holds ids, `f` holds colours and `q` holds strings, as in `c.q.lazada_feed_voucher_all` in the voucher select screen. Nothing in the code states this mapping, so every reader has to work it out again. I want these screens to import `com.sc.lazada.R` and use `R.layout`, `R.id`, `R.color` and `R.string` with the same resource names.

I could keep `c` and add comments that explain the letters, or I could move to view binding. Comments leave the unclear references in place. View binding would change how every field is set up, far more than this task needs. A one-for-one swap of each reference, keeping every name, is the smallest change that clears the problem up. I still need to confirm that each name, such as `tv_next`, `ratio_a`, `select_img_container` and `qn_e3e3e3`, resolves in `R` under the matching group. I also need to confirm that `R` is reachable from each of these modules. The click handlers in the voucher create and publish screens compare ids with if/else chains, not a switch, so they still compile even if the `R.id` values are not constants. The other imports, such as `com.microsoft.clarity.nl.b` and `com.microsoft.clarity.oj.l`, do not belong to this task and stay as they are. The voucher select, voucher create and publish-new-items activities need the same swap, and so do any other files that still use `c`.

Compiling is the main check. Beyond that, a test should open each screen and confirm that it inflates and that its views are found. It should check the Next button's colour and clickable state in both cases. It should also check that tab switching still shows the correct divider and input block.